On the earn-money tab, tapping the invite-friends task (task type 21) opens the old invite-friends screen. It should open the newer apprentice screen from the earn module instead, so that users who tap that task all land on the same, current place for inviting and managing apprentices.

In MakeMoneyFragment the task click handler switches on the task type. Case 21 currently starts MakeMoneyInviteFriendsActivity through an Intent built from getContext(). The other cases, such as latelyread for reading tasks and the ad-driven case 22, are not the issue. What needs fixing is only where case 21 leads. The target I want is ApprenticeActivity, which lives under the com.renmelio.earn.fastread.doudou.module.makemoney.activity package, a different root than the ksgb ui packages that the rest of the imports use.

The fix is a straight swap. I replace the MakeMoneyInviteFriendsActivity import with ApprenticeActivity and point case 21's Intent at it. No extras are passed today, so none are needed now. Because the target is in another module, I still need to check that this app module depends on it and that ApprenticeActivity is declared in a manifest that gets merged, or the tap will crash at runtime. Whether the old invite activity is still used elsewhere also needs a look before anyone removes it. A test should pin down that clicking a type-21 task launches ApprenticeActivity.